The solution in MakeForestKbats reads a graph whose edges are either required (z = 1) or optional. It answers NO if the required edges contain a cycle. Otherwise it prints YES, a count, and the optional edges that fall outside the kept forest. The logic is correct, but the variables have opaque names: g, g1, ed, flag and one. The comments have to explain what they mean. Please rename them so the code reads on its own, and keep the output and behaviour exactly as they are.

Today solution() builds two adjacency lists. g holds the z = 1 edges, added in both directions. g1 holds the other edges, and a self-loop goes in only once. A DFS over g sets flag when the z = 1 edges contain a cycle, and that leads to "NO". After labelling the components, the code fills ed with triples: key 0 for g edges and key 1 for g1 edges, each kept once through i < j. It sorts ed by key and runs a DSU greedy that keeps an edge only when its endpoints are in different sets. It prints m minus the kept count, then walks g1 again and prints every edge with i <= j that cannot be removed from answer.

The algorithm is sound. The trouble is readability. The names g and g1 say nothing about the difference between the two edge kinds, so the doc comment and the sort comment have to spell it out in terms of "g edges" and "g1 edges". The same goes for flag, ed and the loop variable one.

I'll use forced and optional for the two lists, hasCycle for flag, edges for ed, and edge for one. The comments that mention g or g1 get reworded to match. The doc comment then says "optional edges outside the forest", and the sort comment says forced edges stay ahead. Another option would be a small enum or a data class in place of the Int key in the Triple. But answer.remove(Triple(1, i, j)) depends on Triple equality with that exact key. Changing the representation would mean rethinking that lookup, which is more risk than a rename is worth.

Everything has to stay the same. That includes the sortBy on the first component, which is stable, so forced edges keep their order ahead of optional ones. It also includes the self-loop handling, where the x != y guard means a loop is listed once and printed once. The i <= j test in the output loop must still be paired with the i < j test used when filling edges. Parallel optional edges rely on answer.remove taking out only one copy, so the others still get printed. dfsCycle and dfsComps keep the same signatures and now receive forced. Their parameter names probably still need a look, but they don't have to change.

I should check that no other use of g or g1 is left in the class beyond the parts I'm editing, such as other methods that reach these locals. They are locals inside solution(), so a leftover reference would fail to compile rather than misbehave quietly. Nothing outside this class needs touching.

A test should pin down the output and leave the names alone. Cases to cover: a cycle made of z = 1 edges gives "NO". A mix of forced and optional edges gives "YES", the count m minus the forest size, and the exact optional edges printed with 1-based indices. An optional self-loop is printed once. Two parallel optional edges print one copy when one is kept. When both endpoints are already joined by a forced edge, the optional edge is printed.